Tidy up PushDependencyProvider so it reads like hand-written code. The topological visit loop uses a clumsy "i = i + 1" step. The constructor also copies each shared factory singleton into a throwaway local before assigning the field. Behaviour must not change.

In topologicalVisit, the loop over outDegreeIds counts with "i = i + 1" up to outDegreeIdsSize, which is noise compared to the usual increment. The constructor takes the SnapshotFactory, ProviderFactory and SettingsFactory INSTANCE singletons from their InstanceHolder classes. It stores each in a local, then assigns config, sender and printers from those locals. The locals are used nowhere else, so they only add indirection. I'll switch to "i++" and assign each field straight from its InstanceHolder.INSTANCE. The comment about the shared factories becoming the first three Providers still holds, and clients is still assigned from dataStore.

Neither edit changes semantics. The loop bounds, the null check on outDegreeIds and the recursive call stay the same, and the field assignments happen in the same order with the same values. No callers need updating. Existing tests should pass unchanged. If any are added, they should check that a sorted dependency order comes out identical and that the three factory fields point to the singleton instances.